In the overage list adapter, the local variables in the row-binding code have misleading names. The parsed income date is called `time1`, and the income type is called `sateTv`, which is also the name of the label view. They should say what they hold, so the binding logic is easier to read and maintain.

When a row is bound, the code parses `jjr.getIncomedate()` into a long named `time1`. If the value is positive it formats it with `StringUtil.getDays`. It then reads `jjr.getIncometype()` into an int named `sateTv`. That int has the same name as `holder.sateTv`, the TextView whose text and background it picks. Checks like `sateTv == 1` next to `holder.sateTv.setText(...)` read as if the view is being compared with a number. I rename the long to `millis` and the int to `incometype`, so it matches the getter. The same `time1` parsing appears in other adapters, and renaming it there too keeps them consistent.

This is a pure rename. Behaviour stays the same: the parse and its catch-all, the `> 0` guard, and the two branches for types 1 and 2. Other values still leave the recycled row's label and background as they were. I am not touching that here, so it is out of scope. No new test is needed beyond confirming the file compiles.